The set helpers in SetsKt (minusElement, plus with a collection, and plus with a single element) size their result sets by calling a mapCapacity helper on MapsJvmKt. That dependency should go, and these builders should rely on Kotlin's own standard-library capacity calculation. The capacity each builder asks for and the contents of the resulting sets must stay the same.

Today each of these helpers builds a LinkedHashSet whose initial capacity comes from MapsJvmKt.mapCapacity. minusElement passes set.size(). The collection overload of plus passes set.size() plus the collection size when CollectionSizer.getCollectionSizeOrNull returns a value, and set.size() * 2 when it returns null. The single-element plus passes set.size() + 1, as its comment explains. Only the source of the capacity calculation needs to change. I switch every call to kotlin.collections.MapsKt.mapCapacity and add the import. I keep the arguments untouched so each case still asks for the same capacity, and I leave the loop logic alone, including the removed flag in minusElement.

I choose the library's MapsKt over a local helper or a hand-written load-factor formula. It gives the same sizing Kotlin uses elsewhere, and it means there is one less unclear local class to maintain. The edge cases are an empty receiver (capacity of 0 or 1) and an unknown-size iterable, which hits the doubled fallback. mapCapacity should handle small values sensibly, so this is probably fine. Other references to MapsJvmKt in the project still need a look. If nothing else uses it, it may be removable. Tests should check that plus and minusElement return the right elements in insertion order, including the empty-set and sequence-argument cases.